On the "My" page, the update button can be tapped again while a version check is already running. Each tap fires another request. Separately, every HTTP response on this page is handed to the base class twice. Each check and each response should be handled exactly once.

Right now `onHttpCallBack` in `MyPage` calls `super.onHttpCallBack` twice in a row before the switch on `reqId`. Whatever the base fragment does with a response therefore happens twice. The comment on the update request says the `getUpdate` ordinal is used as the id so that both callbacks recognise the response. That makes a double update prompt likely. The duplicated super call is an obvious mistake, so I drop one of them rather than add guards further down.

In `onClick`, the `updateButton` branch calls `AmazingApi.loadVersion` on every tap with nothing to stop repeats. I disable the button just before the request goes out. That is simpler than tracking an in-flight flag, and the user can see it. The catch is that the button has to be enabled again once the response arrives, on success and on failure alike. Otherwise it stays dead for the rest of the session. The `getUpdate` response is probably handled in the base fragment, so the re-enable point still needs a look. A test should check that the base callback runs once per response, that a second tap while a check is pending sends nothing, and that the button works again after the check finishes.